The HtmlNode wrapper carries pass-through methods that nothing in the project calls: absUrl, childNodes, childNodeSize and nodeName. They add surface that has to be kept up and makes the real API harder to see. Trim the wrapper to the methods that are actually used.

HtmlNode wraps a parsed node and forwards calls to it. absUrl(key) returns the attribute's value resolved against the base URI. childNodes() wraps each child through wrapAll. childNodeSize() and nodeName() pass straight through. As far as I can tell none of these four has a caller. The same cleanup runs across the other thin wrappers: HtmlDocument.title, the header accessors on HttpRequest and HttpResponse, and HttpUrl's host, port and scheme. Removing them keeps the wrappers to what the app depends on. The alternative is to mark them deprecated, which would leave the dead surface in place.

hasAttr, baseUri and the outer-HTML method stay, and so does wrapAll, which other methods may still use. Before deleting anything I need to search the whole project, including reflective or string-based uses, for callers of these four methods. A plain compile of the project is not the whole test here. No behaviour changes for the methods that remain.